The interstitial dismiss callback in the ad code extends a class with an unclear name, i3.j_2, and overrides single-letter methods b, c and e. Nobody can tell which ad event each handler handles. It should use the Google Mobile Ads SDK's real full-screen content callback type and event names, so it reads clearly and stays consistent with the related ad-loading classes.

Today AdmobDismissCallback extends i3.j_2. Its b() clears manager.interstitialAd and logs the "Closed" event. Its c(i3.a_2) clears the ad, sets BibleApplication.firstLaunch to false and retries. Its e() is empty. The Russian comments say which callback each method is: closed, failed to show full screen, and opened. So these map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I'm only swapping the superclass, the imports and the method signatures. The method bodies stay the same, so the reload and retry behaviour doesn't move.

This has to land with the related files. AdmobLoadCallback becomes an InterstitialAdLoadCallback and calls setFullScreenContentCallback(new AdmobDismissCallback(this)). AdmobInterstitialManager types interstitialAd as InterstitialAd. BibleApplication's app-open controller moves to the same SDK types. If the @Override methods don't match the SDK names exactly, compilation fails, and that is the main check. A test should confirm that dismissal nulls the ad and logs "Closed". It should also confirm that a show failure nulls the ad, clears firstLaunch and retries according to the existing counter logic.